The restart path of the search field in the screen lambda (kind 2) still targets the old search composable entry point. Its parameter types no longer match. Recomposition should reach the current search bar with the same captured values and flags, so the search UI restarts correctly.

In ScreenLambda, kinds 0 and 1 call playerContent. Kind 2 casts the shared fields (source, target, label, items, extras) and passes them to ItemComponentsKt.showSearchField, with the changed flags updated with bit 0 set. The search composable now lives at ItemComponentsKt.searchBar, probably a rename like chapterNavigation becoming chapterBar elsewhere. Its modifier parameter is typed j1.r_2 and its text style o1.p_2, not Modifier and TextStyle. So the call has to change, and so does the class comment that names what kind 2 calls.

I keep the fields as they are and cast at the call site. Retyping the fields would break kinds 0 and 1, which read the same slots as other types. The modifier casts directly to j1.r_2. extras is declared as TextStyle, so I cast it through Object to o1.p_2. The constructor for kind 2 must store an object of that type, or the cast fails at runtime. That constructor still needs a look. A test should check that kind 2 reaches searchBar with the captured arguments in order and with changedFlags | 1 passed through updateChangedFlags.